The live control overlay's fade-in and fade-out callbacks rely on a custom animation-end listener from a shared tv.common animation package. The same kind of helper is being dropped from the other player fragments. This fragment should use the platform's standard animator listener so it stops depending on that helper.

LiveControlFragment fades its root view in to alpha 1.0 and out to alpha 0 over 500 ms through getView().animate(). Each animation gets an anonymous AnimationEndListener from tv.common.animation that overrides only onAnimationEnd(Animator). After the fade-in, the callback calls scheduleHideControls(). After the fade-out, it checks that getView() is not null before doing its work. Those bodies only need the end callback, so android.animation.AnimatorListenerAdapter serves just as well. ZapperFragment and MiniGuideFragment are being moved to the adapter for the same reason, so I am swapping the import and both anonymous supertypes here too. I am not adding a new wrapper class.

I need to check whether the old helper adds any behaviour beyond no-op start, cancel and repeat callbacks. If it filters out cancelled animations, then moving to the adapter means a cancelled fade-in would now reach scheduleHideControls(). A test should pin that down: after a full fade-in, the hide is scheduled, and after a fade-out, the end callback still works safely once the view has been detached.